The control-panel binding reads its field and variable ids from BindingIds, while the calculator module uses a different id class, BR. The "whole value changed" id, itemState and viewModel can drift apart between the two. When they do, colour, record and theme changes stop causing a rebind, and setVariable turns down ids it should accept, with no error. I want this binding and its sibling bindings to read every id from the one class the module uses. That way change notifications and variable assignment keep working, and every binding agrees on the same ids.

Today each onChange handler in ControlPanelBinding, from onChangeSecondSecondaryColor through onChangeFourthRecordSecondary, checks whether fieldId equals BindingIds._all. If it does, the handler ORs its own bit into dirtyFlags under a lock and returns true. Any other id returns false. setVariable sends BindingIds.itemState to setItemState and BindingIds.viewModel to setViewModel, and returns false for anything else. Both setters then call notifyPropertyChanged with the matching BindingIds constant before requestRebind. So the whole binding depends on those three constants matching what the caller and the change listeners actually pass in.

That is the weak point. The ids are plain ints, so a mismatch never fails to compile. If BindingIds._all differs from the id the observers report, every handler takes its false branch. No bit is set and no rebind is scheduled, so button tints, backgrounds, dividers and records freeze at their first values. If itemState or viewModel differ, setVariable returns false and the caller thinks the variable was rejected. The rest of the module appears to work from BR. The sibling bindings reference BindingIds too, and one of them, TitleBarBinding2, even imports it from a different package, databinding rather than binding. So the project probably has two id sources, and nothing keeps them consistent.

I want to point these bindings straight at binding.BR and stop going through BindingIds. One option is to keep BindingIds and have its fields copy BR's values. I am against it. Static final int constants are inlined where they are used, so a stale class would go on giving old numbers until everything is recompiled, and the extra class would just be one more thing that can drift. One id class for the whole module is simpler to reason about. This is a rename of the reference only. Every dirty-bit mask stays the same, from 1L for the first slot up to 0x20000000000L for onChangeFourthRecordSecondary. The mask set by setItemState (0x40000000000L) and by setViewModel (0x80000000000L) also stays the same. The ClassCastException behaviour for a wrongly typed variable does not change either. I will also update the handler comment that names BindingIds._all so it does not point readers at the old class.

Edge cases are few but real. BR has to declare _all, itemState and viewModel, or this file will not compile. I should confirm that before touching the siblings. PlayerControlsBinding compares against BR.all rather than BR._all, so I need to check which spelling BR actually declares and whether both resolve to the same value. Otherwise that binding keeps the silent-no-rebind problem under the new class. It is also worth confirming that nothing else in the module still imports BindingIds, in either package. If nothing does, the old class can be removed rather than left to mislead.

Beyond this file, the same switch applies to the other bindings: PlayerControlsBinding, TitleBarBinding2, ColorBarBinding, BackAreaBinding, and probably more I have not opened yet. Callers that invoke setVariable with an id also need checking, so they pass BR values and not BindingIds ones. A search for the old class name across the project should cover them.

For tests, I want to pin down the contract rather than the rename. Calling setVariable with BR.itemState and an AppSettings should return true. Calling it with BR.viewModel and a CalculatorFragmentHandler should also return true. An unrelated id should return false. After each setter call, the matching BR id should be the one passed to notifyPropertyChanged. For a sample of handlers, including a low bit such as onChangeSecondSecondaryColor and a high one such as onChangeFourthRecordSecondary, passing BR._all should return true and set exactly the expected bit. Any other fieldId should return false and leave dirtyFlags unchanged.